Our item-selection adapters (ActiveChoiceAdapter, ChoiceCouponAdapter, BankCardChoiceAdapter, PopProblemAdapter and others) take a click listener type from a stray top-level `listener` package. The rest of the app uses the listener interface in `com.wang.taking.baseInterface`. We want all adapters to share that one item-click listener type, so callers register clicks the same way everywhere.

ActiveChoiceAdapter imports OnItemClickListener2 from the bare `listener` package. It keeps one in the adapter field, accepts one in setOnItemClickListener, and passes it into ActiveChoiceViewHolder, which keeps its own copy. The same pattern repeats in several sibling adapters. The result is two parallel listener types for the same job. The odd top-level package sits outside the app namespace, so callers must know which variant each adapter wants. My plan is to switch the import to com.wang.taking.baseInterface.OnItemClickListener and retype the field, the setter parameter and the view holder's field and constructor. Everything else in the adapter stays put.

I'm replacing the type rather than adding an overload. Keeping both types would leave the split in place. I need to check the callback method in the shared interface. The view holder's click handler, which isn't part of this edit, calls into the listener, and its method name and parameters have to match. If they differ, that call needs adjusting too. Every caller of setOnItemClickListener on these adapters also has to pass the new type. A test should check that tapping an item fires the registered listener with the right position.